In PaymentItemGridView, the local value holding the tile's border thickness is misspelled "shapeBorderWith". It should read as a width, like its companion shapeBorderColor, so the code is easier to read and search. How the tiles look and behave should not change.

PaymentItemGridView works out two local values from isSelected: a border thickness of 2.dp or 1.dp, and a border colour that is either MaterialTheme.colorScheme.primary or colorNoD2. Both go into the .border modifier on the 61.dp-high box. The thickness value is spelled shapeBorderWith, which reads like a preposition and does not match shapeBorderColor beside it. That makes the intent less clear and makes the value hard to find when searching for "width".

The fix is a plain local rename to shapeBorderWidth, at its declaration and at its one use in the border call. The value is local to the composable, so the rename cannot reach outside it. The conditional, the colours and the shape all stay exactly as they are. No test needs to change. Compiling is enough to confirm the rename is complete, and any screenshot tests of selected and unselected tiles should still match.